The comments on the splash ad timer in displayRealSplash say its 5-second window covers loading and display together. That misleads anyone tuning the timeout. The comments should say that the window only runs until the ad shows, so the behaviour is described correctly.

displayRealSplash issues the SDK load request, then starts countDownTimer. Its duration is ad.time, falling back to 5000 ms. If nothing cancels the timer, it reports close by itself. The inline comment suggests the window also spans the time the splash is on screen. As I read the callbacks, the timer is cancelled once the ad shows, so display time is not covered. I still want to check each SDK callback to confirm that. If the comment is wrong, someone could raise the value believing it limits display length.

This is a wording fix, not a behaviour change. I keep the timer logic untouched and only reword the two comments to say "until the ad shows". I also reword the getConfigureByFlash comment, because its headers are timeout values that HttpFactory applies, not plain fixed headers. No test depends on comments. A useful test would pin down that close fires only when no callback cancels the timer before the ad shows.